The high-score screen's field names don't match what the fields do. The value that converts elapsed milliseconds into scroll pixels is named as if it were a score unit. The button that wipes the table is called "save". The menu button that only leaves is called "exit", and the screen's plain leave button is called "ok". Anyone editing the clear-table path or the scroll timing is misled by these names and has to rely on comments to work it out. I want the names to say what each field does, with no change in behaviour.

The screen keeps a private int, scoreUnit, set to 100 in the constructor. It is only used in the scroll phases of the tick handler. In phase 1 the buffered time divided by it is added to scrollPos, and the remainder stays in tickBuffer. In phase 2 the same quotient is subtracted. When either phase overshoots its bound (scrollTarget going up, 0 going down), the overshoot in pixels is multiplied back by it and returned to the buffer. The existing comment already says passing the target by 2 pixels returns 200 ms. So the value is milliseconds per pixel of scroll and has nothing to do with scores. Its name suggests it scales points, and that is the confusion I want to remove.

The buttons have the same problem. okButton is added as the screen's main button, and in onAction it calls goBack and clears nameEntered, so it is a back action. saveButton sits in the popup menu, and its handler resets names, scores and highlighted, saves that cleared copy, and goes back. The comment above it even has to explain that "this button clears the table". exitButton is the menu's other button and only calls goBack, which dismisses the menu without doing anything, so it is a cancel. I'll rename them backButton, clearButton and cancelButton, and scoreUnit becomes msPerPixel.

I considered making the conversion factor a static final constant while I'm here, since it never changes. The other timing and state values near it (stepInterval and the state fields) are instance fields set in the constructor in the same way. Changing only this one would make it inconsistent with its neighbours and turn a pure rename into a structural change. I'll keep it as an instance field and only fix the name. I also considered "resetButton" for the clearing button, but resetRecords followed by saveRecords amounts to clearing the table, and "clear" reads more naturally next to "cancel" in the menu.

All four fields are private, so every reference should be in this class: the field declarations, the constructor, the menu construction where cancelButton becomes the menu's main button and clearButton its menu button, the scroll arithmetic, and the onAction dispatch. I still need to search the project for any reflective or string-based lookups of these names, but I expect none. The labels come from Registry.strings at indices 61, 63, 92 and 93, and those indices stay as they are, so what the user sees does not change. The numeric second arguments to Button stay the same too. The comment on the clear branch becomes somewhat redundant once the name says it, but it still documents that the cleared table is saved before leaving, so I'll keep it.

The edge cases to protect are in the scroll arithmetic, because a mistake there changes timing. Each use has to refer to the same field as before: the quotient, the modulo, and the overshoot multiplication in both directions. If one of them picked up stepInterval or another neighbour instead, rising and lowering would quietly run at the wrong speed.

A test should pin down the unchanged behaviour. Feeding 250 ms into the rising phase should advance scrollPos by 2 and leave 50 in the buffer. Overshooting scrollTarget by 2 pixels should add 200 ms back and clamp scrollPos to the target, and lowering past 0 should return the time the same way. For the buttons, triggering the clear button should leave the table reset and persisted and navigate back. The cancel and back buttons should only navigate, and back should also reset nameEntered. All buttons should still be ignored while a name is being entered.